The layout binding classes import ViewBinding and a lookup helper from ad hoc local packages, viewbinding and binding, and call the lookup under differing names. They should use the standard AndroidX view binding library instead, so every binding shares one library interface and lookup call.

Right now FriendRankViewBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder, and inside the missingId block it resolves fl_facebook through ViewFinder.findChildViewById on rootView. If the result is null, it breaks out with id still set, so the exception names that view. Sibling bindings do the same job through ViewFinder.findView, findChildView or findViewById, and some of them import from a binding package rather than viewbinding. The AndroidX artifact already provides ViewBinding and ViewBindings.findChildViewById, so I am switching the imports and the call to those rather than tidying up the local helpers.

Only the import lines and the lookup call change. The null check, the break and the cast to FrameLayout stay as they are, so an absent fl_facebook is still reported through id. The build probably needs the androidx.viewbinding dependency or viewBinding enabled, and that still needs a look. Once nothing references the old helper packages, they can probably go. A test should inflate friend_rank_view, check that flFacebook binds, and check that a layout without fl_facebook fails with that resource name.